Sync between devices only happens on the periodic background cycle, so a change made on one register can take minutes to show up on another. The server already pushes per-channel delta signals on its event stream endpoint, but the app never listens to them. I want the app to hold that stream open while a session with a token is active and the app is not in STAND_ALONE mode. Each signalled channel should be pulled promptly, and the connection status and basic counters should be exposed for debugging. Drops must recover without breaking the periodic sync, which stays the path that guarantees consistency.

Today this file only builds the stream address: alamatEventStream turns the base URL into ws or wss and appends the device id. Nothing opens a socket. Sync freshness therefore rests entirely on the background loop in the sync service, whose comment says it runs every five minutes. I'll add a singleton client, EventStreamClient, that owns a supervisor scope and one reconnect loop. It exposes status and counters as StateFlows.

The loop first checks alasanTidakJalan. It refuses to connect when the session email or JWT is blank, or when operationMode is STAND_ALONE, and it reports that reason in the status. Otherwise it connects with a Bearer Authorization header. I considered rebuilding the Ktor client on every connect, or closing it in stop(). I prefer one lazily built client with WebSockets and HttpTimeout, with request and socket timeouts set to null. A timeout would cut a long-lived idle socket, so I check liveness with my own heartbeat instead. Every 30 s the heartbeat sends a PING text frame. If no frame of any kind has arrived for more than 90 s, or the send fails, it cancels incoming. That ends the frame loop, and its finally stops the heartbeat and the puller.

Backoff starts at 2000 ms and doubles to a 30000 ms cap. It resets only when a session returns without throwing, and the delay still applies after a clean end and while the transport is not allowed to run. CancellationException must be rethrown, because otherwise stop() would look like a disconnect and the loop would reconnect. After any session end I set perluTarikPenuh to true, since signals could have been missed. stop() does the same. The sync service should probably read that flag, run a full pull, and then call tandaiSiklusPenuhSelesai. That wiring, and where start and stop are called, still needs a look.

Signals arrive as JSON with a "kanal" field. Any frame updates terakhirAktivitas. Malformed text, or text with no kanal string, is skipped and not counted. Valid channel names go into an unbounded Channel, so the reader never suspends while pulls are slow. A separate coroutine debounces them. It waits for the first name, then keeps collecting into a linked set until 500 ms pass with no new name. So a, b, a gives one pull each for a and b, in arrival order. This avoids hammering pullDelta during bursts.

tarikKanal takes the sync repository from RepositoryHelper.switcherAda(). If the switcher isn't ready, the batch is logged and dropped rather than queued, because the background loop catches up anyway. During the pulls I set SyncTracker.quiet so that these small pulls don't show up as sync progress, and I reset it in a finally block. jumlahPull counts only pulls that report new data. ringkasan gives a one-line debug summary, with -1 as the frame age when nothing has been received yet.

Tests should pin the backoff sequence 2000, 4000, 8000, 16000, 30000. They should check that start() is idempotent while the job is active, and that stop() followed by start() launches a fresh loop. Cancellation must end the loop rather than trigger a reconnect. Debounce should deduplicate and keep order across the 500 ms window. Malformed frames must not bump jumlahIsyarat. perluTarikPenuh must be true after stop and after a disconnect.